The font-resolution lambda in CompositeLambda (case 6) still works with the old text-spec class from z1, but the font resolver now takes a typeface request type instead. The lambda has to cast to and rebuild that request type, so that it keeps compiling and font lookups keep working.

Case 6 of CompositeLambda casts its parameter to TextSpec. It then builds a reduced copy with the first field set to null and keeps fontWeight, fontStyle and the synthesis and family fields, so that resolution depends only on those. Elsewhere in the project the z1 type carrying these fields is now TypefaceRequest. The cast and the constructor call here both have to follow that rename, or the cast fails or the code no longer compiles. I'm keeping the lambda's logic as it is and only changing the import, the cast and the constructor.

TypefaceRequest's constructor probably takes the same positional arguments in the same order, with the first one nullable. I still need to check that, because a reordered or non-nullable parameter would silently change which cache key the lambda produces. I should also search for any other TextSpec references left in the project. A test should confirm that two requests differing only in that first field resolve to the same result through this lambda.